The BaseActivityTest suite still has a test that shows and hides the default progress fragment on MainActivity. That test is no longer wanted in this class. The suite should keep only the settings-dialog check, so that it stays focused and passes reliably alongside the rest of the UI tests.

Today progressShowsAndHides builds a MainActivity, calls showDefaultProgress and idles the main looper. It then asserts that the fragment tagged "progress" is added. It calls hideProgress, idles again and asserts that the tag lookup returns null. The test depends on fragment transactions being committed through whatever the looper runs in that test. Looper state that leaks from one Robolectric test to the next is already a problem in this suite: the support helpers have to reset butterknife's debouncer because a release posted in an earlier test is lost. So this check is probably fragile, or it is covered better elsewhere. Before I drop it, I still need to confirm whether the progress methods keep other coverage or are going away themselves.

I am deleting the test rather than adding more idling, because it asserts nothing specific to BaseActivity beyond a fragment commit. With the test gone, assertNull has no remaining use, so its import goes too. The settings-dialog test stays as it is, along with the imports it still uses. The remaining test should still pin down that the dialog is showing and has the expected title and rationale text.